The test classes' comments point at tracker issue numbers, such as "issue 9" on the levels test, and at "jobs". Those labels mean nothing to anyone reading the code later. The tests should describe what they cover in plain words, with no outside references, so the suite reads on its own.

In this file the class Javadoc reads "Levels, art and music (issue 9)". The helper printed takes a Runnable named job and runs it with System.out copied into a buffer, then puts the original stream back in a finally block. Its Javadoc also says "the job". The issue number points outside the code. "Job" is probably leftover wording from the same tracker and reads as if some job framework were involved. I am dropping the issue reference and renaming the parameter and its mention in the comment to code, so the helper plainly says it runs a piece of code.

This is a rename of a private parameter and a comment edit, so behaviour stays the same: output is still captured and System.out is still restored. The same cleanup is running across the sibling tests (level objects, enemies, sprite sheets, player, screens), where the issue numbers and "job" wording go too. No new test is needed. The existing tests should simply still compile and pass.